The BTS message factory does not recognise several message types that the base station now sends. These are PIM monitoring notifications, self-test and temperature report responses, 802.1X and NACS parameter responses, BTS data file creation responses, and the multiple-core availability and preparation messages. When one of these arrives, the factory does not build the matching message object, so the scenarios waiting for these replies cannot get them. I want each of these types mapped to its proper response or notification object, so the related features can consume them like any other message.

The factory reads the message type name from the XML and runs it through a long else-if chain of string comparisons. Each branch builds a concrete message from the sequence number, and usually from the XML node as well. Types with no branch never produce an object, so a reply that is already on the wire has no consumer. The classes for the new types probably exist already, or are being added alongside this work. Three of them live in scenario packages rather than the message package: Get8021XParamsResponse, GetACNAcSParamsResponse and CreateBTSDataFileResponse. Those three need explicit imports next to the existing acnonopbackhaulparams import.

I'll keep the existing chain style rather than move to a lookup map. A map would be a bigger refactor and would not fit constructors whose signatures differ. MultipleCoreAvailabilityNotif and PrepareMultipleCoreModelCompleted carry no body I need, so, like OperationFeedback, they take only the sequence number. The rest take the node as well. I'll place the new branches before OperationFeedback so they sit with the other data responses.

One detail needs care. The wire string "GetACNacsParamsResponse" does not match the class name GetACNAcSParamsResponse in letter case. I need to confirm the spelling the BTS actually sends, since a mismatch here would mean the branch never fires. Every new constructor also has to exist with exactly the argument list I call it with, and that still needs a check. A test should feed a minimal XML for each new type name through the factory. It should assert that the right class comes back and that the sequence number is carried over. It should also use the exact "GetACNacsParamsResponse" spelling, so that a case slip on either side is caught.